The chat screens have no way to ask for a fresh chat sync and be told when it is done. A pull-to-refresh or a return to the app should resubscribe to the configured server's event channel off the main thread, then run a callback on the main thread whether or not the sync worked, so the UI can stop its spinner. A failed sync should be logged, not crash the app. Separately, the receiver for active-chat updates should be registered through the standard AndroidX call rather than a project-local helper.

Today the manager's constructor registers chatActivityRcv for the "ACTIVE_CHAT" action through unnamed.Receivers.register, passing the flag value 4. I want to stop depending on that helper and call ContextCompat.registerReceiver directly. It takes the same context, receiver, IntentFilter and int flags, so I keep the value 4, which is probably the not-exported flag. The behaviour should stay the same. Whether Receivers is still used elsewhere, or can be deleted, needs a look.

For the sync, updateSubscription already does the real work. It takes a ChannelConfig.Info and, for the same device id, only refreshes the channel. So the new public method just builds that Info from MobileConfig: the ServerAddress and Ticket strings, each defaulting to "", the device id from CursorUtils.deviceId on the application context, and null for the last field. The call goes on its own named thread, because subscribing touches the network and the content resolver and must not block the UI. I catch RuntimeException, log it through Logger2 under "eventchannel", and then post the listener with EvrizoApplication.runOnMainThread, so callers are not left waiting unless something other than a RuntimeException is thrown. A plain thread is enough for a rare, user-triggered refresh and keeps this class free of new executor plumbing.

Edge cases: with no server configured, the Info carries an empty address, and whatever updateSubscription does with it should either succeed quietly or throw something the catch turns into a log line. A test should check that the listener runs on the main thread exactly once, both when the subscription succeeds and when it throws.